The search screen's composables live under generic names in ItemHelpers: itemScreen, ItemContent, listRows, holderRows and actionItem. These names say nothing about what each one draws, which makes the nav graph and the restart lambdas hard to follow. The object and its functions should be renamed to describe the search screen and its parts. Behaviour stays the same.

ComposableCall's cases 5 and 6 are restart lambdas. Case 5 re-invokes ItemHelpers.listRows with a List and a click callback, which renders the suggestion rows. Case 6 re-invokes ItemHelpers.holderRows with an ItemsHolder, which renders the result-group selector. The object's own doc already calls it the search screen and its parts, so the generic names are the only problem. I'm renaming the object to SearchScreens. The functions become searchScreen, searchField, suggestionRows, groupChips and retryRow. This is a pure rename: the arguments and the O.d_2.Y(this.flags | 1) flag handling stay exactly as they are.

Every caller has to follow, because a stale import breaks the build. That covers ComposableCall's import and its two calls, plus ComposableItem, ComposableDestination, ContentLambda and the two instrumented tests that call itemScreen. ComposableDestination has a comment that still says itemScreen and probably needs updating too. The existing SearchScreenTest and SearchPagingTest should keep passing once they call searchScreen. They already exercise the whole screen, so no new test is needed.